On the order list screen, each time the fragment's view is recreated (for example when returning to it from the back stack), another load-state callback is attached to the same adapter, and the old ones are never removed. These callbacks pile up and repeat the empty-message update. The screen should keep exactly one active callback, however many times the view is rebuilt.

The adapter is a property of the fragment, so it outlives each view. Inside onCreateView, though, I call adapter.addLoadStateListener with a fresh lambda every time. Each view recreation creates a new lambda, and the adapter keeps every one of them. They all run on each load-state change and toggle orderListEmptyTxt based on refresh being NotLoading, append having endOfPaginationReached, and itemCount being zero. Because the lambda reaches the view through the binding property rather than a captured instance, the duplicates probably still point at the current view. The result is redundant work and a listener list that only grows.

I'll hold the callback in a single property typed as (CombinedLoadStates) -> Unit, so its identity stays stable for the life of the fragment. In onCreateView I first call removeLoadStateListener with it and then add it again. That leaves at most one registration, and on the first run removing a listener that isn't registered should simply do nothing. Another option is to recreate the adapter with each view, but then its paging state would be thrown away. The logic of the empty-state condition itself stays as it is. A test should recreate the fragment view several times, then confirm that the adapter holds a single listener and that the empty text appears only when the list is fully loaded and empty.